On the login screen, a phone number typed into the phone field does not survive the activity being recreated, for example on rotation. The user has to type it again. The number should still be in the field after recreation. The job 25 phone-form tests should cover this alongside the existing refusals.

The phone form's refusal cases are already covered: bad name, bad phone, bad mode, unknown or taken number, and wrong or incomplete referral code. Nothing yet checks what happens to typed input when MainLoginActivity is torn down and rebuilt. The number probably gets reset during recreation, perhaps because something in the setup path writes to or clears et_phone, or because the field's state is not saved. I need to confirm which in the activity before fixing it, so that the fix keeps the number and does not just hide the symptom.

For the test, the `open(null)` helper returns only a root view. Recreation needs a handle on the activity lifecycle, so I build a separate MainLoginActivity through an ActivityController and call setup() on it. I type a plain local number, 90000006, into et_phone, call recreate(), and idle so any pending async work finishes. Then I assert the field on the new instance still holds exactly that string. Reading from turned.get() after recreate() matters, because it makes the check look at the fresh activity rather than the old one.